In the Samsung TV pairing code, the local variable holding the result of SakepCipher.generateServerHello is named clientMsg, and the javadoc for postData repeats that name. The name doesn't match what the value is, which confuses anyone tracing the pairing handshake. The name should reflect the server hello message.

In the PIN-encoding step of samsungTvPairingRequest, the code calls SakepCipher.generateServerHello with an empty inside string and the PIN value. It stores the result in a variable called clientMsg, then concatenates it with a closing "\"}}" to form the payload that gets posted. The javadoc on the posting method describes postData as "clientMsg - encoded PIN info". So the name claims the value is a client message while the generator says it is a server hello. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the local to serverHello so it matches the method that produces it, and updating the javadoc reference to the same name so the documentation doesn't point at a name that no longer exists. This is purely a rename. The payload string, the debug log, and the request all stay exactly as they are. Because the variable is local and scoped to the try block, no other code depends on it. No test change is needed beyond confirming the build still compiles.